The courier list screen does not build. Its adapter marks the `bindItem` parameters with an annotation that is unclear and does not resolve to a real androidx annotation. It also loads couriers through an API service method name that the service no longer uses. The courier list needs to compile and keep paging as before.

The courier adapter already reads the page from `activity.courierList.getNextPage()` and the callback from `createCallback()`, so its paging wiring matches the other adapters. What breaks it is two things. First, `bindItem` imports and uses `androidx.annotation.G`, which is unclear and does not resolve to a real annotation. Second, it calls `getCourierList(page)` on the API service. The sibling adapters are moving to `list…` names such as `listPush`, `listProfit` and `listStoreRefund`, so the courier call probably belongs as `listCourierList(page)`. I still need to confirm that name and its parameter in the service interface.

The fix is small. I import `androidx.annotation.NonNull` and annotate both `bindItem` parameters with it, the same as the notice and income adapters. I also switch the enqueue call to the renamed method and keep the same callback. I'm not touching the listener that gets reattached on every bind, because that is out of scope here. A check should pin down that the module compiles and that a page load calls `listCourierList` with the page from `getNextPage()`.